The table's find bar misbehaves when some columns are not searchable. If I pick a column in the find bar's column list that comes after a non-searchable one, the search looks in the wrong table column. For example, with Age excluded, choosing Born can find a match in Age instead. Also, once the bar has been greyed out because no column was searchable, it stays greyed out even after a column becomes searchable again. The search should look only in the column I chose, and the bar should come back to life as soon as there is something to search.

Today the search loop decides which table column to examine by taking the column combo's selected index minus one, on the idea that entry 0 is "All". But the combo only lists searchable columns, so once a column is excluded the combo positions no longer line up with table columns. Everything after the gap is shifted onto its neighbour. The loop already receives columnNames, which is null for "All" and probably holds the chosen column's name otherwise. I'll compare columnNames[0] with the identifier of the table column at col through the JTable's column model. That assumes the identifiers are the column names, which I still need to confirm where the columns are built. Matching by name holds up under gaps, and it does not depend on the combo's order staying in sync with the model.

The second fault is in updateColumnList. When the combo ends up empty it calls disableAllComponents, but no path ever enables the controls again. I'll replace that method with setAllComponentsEnabled(boolean) and always call it with whether the combo has items, so the same call disables and re-enables. One subtlety is the find button. It should not come back on with an empty search box, so it is enabled only when the flag is true and the box holds text. That probably matches what the text listener does elsewhere; I'll check that.

A test should exclude Age, pick the third combo entry (All, Name, Born), search for "1", and expect row 0 (Ada, born 1815) rather than Mary, whose age contains a 1. It should then make every column unsearchable, refresh the list and see the text field disabled. Finally it should make one column searchable again, refresh, and see the field enabled.